The unit inlay screen no longer builds against the current view model, whose accessors for the unit icon and the inlay fetch have changed. The fragment has to use the view model's current API while keeping the same icon behaviour and still starting the inlay fetch only after every observer is attached.

Right now, when briefInfo.iconUri is non-empty, the fragment pushes it into viewModel.iconUri by casting to MutableLiveData. Otherwise it reads viewModel.unitIconUri as a property and throws the result away, so that branch only matters if reading it has a side effect, probably resolving or loading the icon. At the end of setup it calls viewModel.getUnitInlay(), and the comment says the fetch must start last. The view model no longer exposes these members in that form, so both call sites break. The same kind of adjustment, from property access to explicit getter calls, is going on in the panic, countdown and fixed-location screens.

I keep the fix to matching names at the two call sites and leave the rest alone. The else branch calls the icon getter as a method, keeping whatever side effect it has. The fetch call uses the load-named method and stays after all observers, as the comment requires. I still need to check that the new getter does the same work the old property did. A test should pin down three things: a non-empty briefInfo icon lands in iconUri, an empty or null one goes through the view model path, and the inlay load runs once, after the unitInlay observer is registered.